On the weather detail screen, picking another day does not reliably show that day's weather. The forecast portion keeps using the bound worked out from the day the screen opened with. Picking days in quick succession can also leave results from an older selection on screen, depending on which request finishes last. In addition, an error message from an earlier failed load stays visible after a later load succeeds. Each selection should show only the selected day's data, and should clear any stale error once that data arrives.

Today loadData reads its forecast bound from forecastStart.value. forecastStart is a StateFlow built with stateIn and WhileSubscribed, and its initial value is computed from the start-up day. The comment already notes that nothing in this class collects it, so its .value never moves past that initial value. After updateSelectedDay writes a new day into the state, loadData still passes the old "day plus one" bound to the forecast request. That is the first cause. I can fix it by deriving the bound in loadData from the day it has just read. I parse that day as an ISO offset date-time, add one day and call toString, which is the same transform forecastStart uses. I could collect forecastStart instead, but that would add a subscription only to get a value that is one line to compute. It would also leave a timing gap between the state update and the flow emitting. I keep forecastStart as it is and update its comment to say that loadData no longer relies on it.

The second problem is overlap. updateSelectedDay launches a new loadData each time and never stops the previous one, so an earlier request can finish last and overwrite the newer day's results. I keep the launched Job in a field, assign it in init and on each selection, and cancel the previous job before updating the day. Cancelling exposes a trap. loadData catches Exception, and CancellationException is one. Without special handling, a cancelled load would log an error and write isLoading = false and an error message over the new load. So the catch rethrows CancellationException before it logs anything.

The third problem is the error message. The success branch sets isLoading false but leaves errorMessage as it was, so an earlier failure stays on screen. Setting errorMessage to null in the success copy fixes that. The failure branch stays as it is and keeps earlier data.

Tests should check these points. After updateSelectedDay, the forecast request gets the new day plus one day, not the start-up one. If two selections are made quickly and the first request is slow, the final state reflects the second day, with no error logged or set for the cancelled load. A failure followed by a successful load leaves errorMessage null.